The profile recovery request screen is out of step with the rest of the profile feature. When the recovery flow emits an effect, such as an expired session, the loader is shown rather than hidden. The spinner then stays on top of the no-data layout and the dialog that follow. The screen also still gets its dependencies and view binding the old way, while the delete status, settings and representatives screens have moved to the shared profile setup. The recovery screen should stop its loader when an effect arrives and be wired the same way as its sibling screens.

Today `ProfileRecoveryRequestFragment` injects itself in `onCreate` through `sharedViewModel.getComponent(appDependencies(), featureDependencies()).inject(this)`. It takes its binding class from `app.binding.main`. It exposes `showLoader()`, which calls `loader.show()`. `RecoveryEffectObserver` calls that function as the shared first step for every effect, just before it makes `layNoData` visible. The result is that an error path turns the spinner on instead of off. I'll rename the function to `hideLoader()`, have it call `loader.hide()`, and update the observer's call to match.

For wiring, I'll follow what `DeleteStatusFragment`, `ProfileSettingsFragment` and `ProfileRepresentativesFragment` now do. The fragment calls `getRepository(*findDependencies())` on the nav-graph-scoped `ProfileSettingsViewModel` and then a screen-specific method, here `showRecoveryRequest(this)`. I could keep a separate `getComponent` path for this screen only, but that would leave one profile fragment on the old dependency helpers. The binding import moves to the feature module's `databinding` package. `viewModel` loses `private`, as its siblings' view models do; the observers probably need it, for example when the expired-session dialog retries through the view model. The call must stay before `super.onCreate`, because `viewModelFactory` is a lateinit and reading `viewModel` earlier throws `UninitializedPropertyAccessException`.

Other things still need a look. `showRecoveryRequest` has to exist on whatever `getRepository` returns, and the new binding package has to generate `FragmentProfileRecoverRequestBinding` with a `loader` field. A test should emit each `RecoveryEffect` and check two things: the loader ends up hidden and `layNoData` is visible. It should also check that creating the fragment leaves `viewModelFactory` set before `InitAction` is sent.